The courier search filter in CourierServiceAdapter changes the adapter's shown list from the background filtering thread while the RecyclerView may be reading it. This can cause inconsistent rows or crashes while typing. The shown list should change only when results are published.

Today performFiltering assigns ListModel directly. It uses searchList for an empty query, or a new ArrayList of matching couriers otherwise. It then hands that same field back as filterResults.values. Android runs performFiltering on a worker thread, so the adapter's backing list can change under getItemCount or onBindViewHolder before notifyDataSetChanged is called. RecyclerView then sees a size that does not match what it was told. The fix is to build the result in a local variable, shownList, and return it through FilterResults. publishResults, which runs on the UI thread, probably already assigns filterResults.values to ListModel and notifies; I still need to check that it does.

The same pattern exists in AgentSearchAdapter and MemberAdminListAdapter, so I make the same change there. I considered synchronising on the field instead, but a local variable is simpler and matches how Filter is meant to be used. A test should check that ListModel is unchanged after performFiltering and changes only after publishResults. It should also check that an empty query restores the full searchList.